The serialization helpers in SerialUtils hide I/O failures. When a write fails, the error is only printed and the caller never learns of it. When a read fails, null comes back. Callers should see these failures directly so that they can react, instead of continuing with missing or half-written data.

Today the write helper logs `data.toString()` and calls `out.writeObject(data)`. Any `IOException` it hits goes to `printStackTrace` and is swallowed, so the method returns normally. The read helper starts `data` at null, and both `ClassNotFoundException` and `IOException` are caught and printed, so the caller gets null back. That null probably turns into an NPE somewhere far from the cause, or passes silently as "no data". The fix is to stop swallowing the exceptions. Declaring `throws IOException` would make the signatures more honest, but every call site would then have to change. Wrapping each exception in a `RuntimeException` with the original as cause keeps the signatures as they are and still surfaces the failure.

The unchecked cast stays, so a wrong type still fails later at the caller's assignment. Also, `LogUtil.e(tag, data.toString())` after reading will NPE if the stream holds a null object; that is not part of this change. Callers that checked for a null return to detect failure need a look, since that check no longer catches read errors. A test should write to a stream that throws and expect a `RuntimeException` whose cause is that `IOException`. Another should read from a truncated stream and assert an exception, not a null.